Call sites across the app still read stored settings through the application's `preferences` accessor. That storage is now exposed as `bridge`, so every caller, including the token refresh and the vin-count update in the LannoRo view model, must use `bridge`. Behaviour has to stay exactly as it is.

In `LannoRoActivityModel`, `refreshTokenForm` builds an `OneIdLoginRepositoryImpl` from `NCIApplication.getInstance2().preferences`. After a successful unlink event, the same accessor is used to decrement `vinCounts` before `refreshTokenForm()` runs. The application's storage is now reached through `bridge`, so these two spots have to switch to it. The other places that still use `preferences` need the same change: the add-vehicle view model, the revoke and refresh managers, `AccountDataLoader`, `VehicleFragment`, `NotificationInterceptor`, and the Java `DateTimeUtils`, which goes through `getBridge()`.

I'm only renaming the access point. I'm not adding a compatibility getter named `preferences`, because that would keep two names for one object. The swap only works if `bridge` exposes the same members as the old accessor (`vinCounts`, `shouldRefreshToken`, `isTcAgreed`, `isMinimumOs`, the timestamp getters and setters), and the repository constructors have to accept its type. Both of those still need checking. A test should confirm that `vinCounts` drops by exactly one after a successful unlink, and that it stays the same when the unlink fails.